The GHTML viewer drops or misplaces text in three cases. If a page ends with a word and no trailing newline, that last word is never shown. A single word wider than the viewer is drawn once by itself and then drawn again with the tokens that follow it. A horizontal rule that comes right after text on the same line is drawn through that text instead of below it. Each word should appear exactly once, an over-wide word should sit alone on its own line, and a rule should sit below its line, so pages render faithfully.

The word scanner in the viewer panel reads characters with buffer.charAt(bufp++) until it hits a delimiter. When the buffer ends in the middle of a word, charAt throws StringIndexOutOfBoundsException, and the catch returns null, the end-of-input signal. So the final word of "aa bb" is thrown away, while "aa bb\n" shows it. The fix is local: once bufp reaches buffer.length(), treat the end as a space. The word then ends like any other, the --bufp afterwards leaves bufp at the end, and the next call meets the end of the buffer and still returns null there. I also want to narrow the comment about running past the end. It should now say this only happens inside tags, comments and entities.

In the layout loop, the branch for a single token wider than the line calls paintLine(g, start_line, i+1, ...) but never moves start_line past i. The next line then replays that token again. It also paints with maxlineheight and lineascent that never took the token's own font metrics into account, so a lone wide word on a fresh line can get a zero or stale height. I will fold in fm.getHeight() and fm.getAscent()+fm.getLeading() the way ordinary lines do, then set start_line = i+1. Resetting start_font is probably already handled by the common "every time a line ends" code right after this branch, but I should confirm it runs on this path.

For ADD_HORIZONTAL_RULE, the code paints the pending line, then moves ypos down by 3 and draws the rule, and only afterwards adds maxlineheight. So the rule lands at the top of the text it was meant to follow. Moving the ypos += maxlineheight to just after paintLine puts the rule below the line. The total vertical advance does not change, so text after the rule stays where it was. Another option would be to have paintLine advance ypos itself, but other callers rely on its current behaviour, so a local reorder is less risky.

For the test, I render to a BufferedImage on white by building a Frame with a null layout, adding the viewer, and calling update on the event queue. I then compare the rightmost inked x per row. "aa bb" and "aa bb\n" must produce identical rows. In a 120px viewer, "aa <long H run> bb" must give exactly three ink bands: narrow, wider than 200, then narrow. A repeated token would add a band or widen one. For "HHHH <hr> HHHH", I find the first inked row at x=200, which is past the text and so belongs to the rule. There must be ink above it, and blank rows at r-1 and r+2, meaning the rule does not run through the text.

One edge case is a document that ends in the middle of a tag or entity. That still returns null through the exception, which I am leaving as it is.